Activity handlers decide which network reply they are looking at by matching bare integers such as 5, 6, 8 or 73 against msg.what. Nothing ties those numbers to the request that produced them, so a reader has to guess, and a renumbering could silently break a screen. Handlers should refer to the reply types by meaningful names shared with the network layer.

In DiveFriendPersonInfo the handler switches on case 5 for the personal-info reply. It does nothing with the message while mIsPause is set. In onPause it also records mHandler.hasMessages(5) into mReplyDropped before clearing the queue. The literal 5 therefore appears twice, and both uses have to agree with whatever value the network side posts for that reply. The same pattern runs through PersonDetailInfo and SetPersonInfo (5 and 6), the bill and order screens (68, 73, 80), and the collection screens (16, 17, 19, 20). I'm replacing each literal with a named constant from MessageContants in the net package, for example MSG_PERSONAL_INFO. That class is probably where the network layer's message codes belong, so the handlers and the sender read from one definition.

This is a rename only. The values must stay exactly what the handlers match today, so the pause and drop logic and the parsing are untouched. I need to check that each constant equals its old literal. I also need to check that the sending side in NetProxyManager posts those same codes, ideally through the same constants. A test should confirm that a MSG_PERSONAL_INFO reply queued before onPause still sets mReplyDropped.